Several methods across the call-handling service, the other foreground service, the opt-in activity, the welcome page and the notification utilities carry stray numeric suffixes, such as processIntent2, postPopulateTheWic2, shouldShowUnknown2, shouldShowUnknown3, muteCall2, moveNext2, startOptinFlow2 and createNotificationChannel2. Their own log lines already print the plain names, for example "processIntent" and "shouldShowUnknown()". This makes logs and stack traces harder to match to code and suggests unsuffixed variants exist when they do not. The methods should use the plain names, with behaviour left exactly as it is.

In the legacy service, the phone-state handler stores the new call state and then calls processIntent2. That method logs "processIntent" and, on a second broadcast that carries a number, calls postPopulateTheWic2. startUnknownActivity gates on shouldShowUnknown2, which logs "shouldShowUnknown()". The idle-call cleanup path calls CallLogReader's muteCall2(false) when mute was pressed. So the names in the code disagree with the names in the logs, and the suffixes tell a reader nothing. There is no second processIntent or shouldShowUnknown in this class that the number would need to tell apart.

The fix is a pure rename: processIntent2 becomes processIntent, postPopulateTheWic2 becomes postPopulateTheWic, and shouldShowUnknown2 becomes shouldShowUnknown, with each call site following. The comment above the setPhoneState call names processIntent2 twice, so it has to change too. Otherwise it would point at a method that no longer exists. The same goes for the OptinActivity comment about startOptinFlow2. I am not touching the method bodies at all. The 7200000 ms reset of previousState, the ordering that reads previousState before storing the new state, and the isStateChange and isReady checks all stay as they are.

Some of the renames cross file boundaries. muteCall2 belongs to CallLogReader, so its declaration and every caller must change together, and I still need to search for any other callers. processIntent2 is public, so I need to check for callers outside the class, including tests. The other classes are handled in the same pass: shouldShowUnknown3 in WicForegroundService, moveNext2 in WelcomePage, startOptinFlow2 in OptinActivity and createNotificationChannel2 in Utils. All of those are private, so only their call sites inside each class move with them.

I considered keeping the suffixed names as deprecated delegates. I prefer a clean rename because nearly everything involved is private and the shared names are internal. Delegates would just keep the confusing names alive. One thing to check is whether any unsuffixed method of the same name and signature already exists in these classes, because a rename onto it would clash or silently change overload resolution. Reflection or string-based lookups, such as proguard keep rules that name these methods, also need a grep.

Nothing about behaviour should change, so the tests should pin down that it has not. Two cases in particular matter. A ringing broadcast followed by a second broadcast with a number should still populate the WIC once and mark the data ready. An idle transition after mute was pressed should still unmute and reset the flag. Any existing test that invokes processIntent2 or muteCall2 by name needs updating, and a full compile across modules will show any caller that was missed.